Several shared APIs the checkout code depends on now have clearer names. The application-context accessor is now `getInstance()` rather than `f()`. `AppConfig2` lives in a config package instead of the persistence one. The checkout exposes its payment mode through `getPaymentMode()`. The primary payment-mode checkout button still refers to the old names, so it does not build against the updated code and is harder to read. It should use the current names and behave exactly as it does today.

Today the button's `performAction` compares `checkout.getPaymentModeName()` against "PaymentModeCommerceLoan". It shows the loan-required prompt when `AppConfig2` reports loans disabled for this checkout, or when `canUseLoan(false)` fails. Otherwise it checks the shipping address and a null cart. Inside that branch, "PaymentModeAdyenBanking" returns early when banking details are missing. The button info's subtitle and title strings come from `WishApplication.f()`. That accessor name is unclear. `getInstance()` is the name the rest of the app is moving to, and `GoogleSignInManager` already uses it.

The need is purely a naming and location alignment. I am updating this file's references instead of adding compatibility aliases such as a forwarding `f()` or an old-package `AppConfig2` shim. Aliases would keep the unclear names alive, and sibling classes like `SliderCheckoutButton`, `TokenPaymentHandler`, `FreeOrderHandler` and `HttpClientManager2` are switching to `getInstance()` in the same sweep. The `AppConfig2` import has to point at the `data.config` package. The payment-mode accessor becomes `getPaymentMode()`. I should confirm it still returns the string name, since `equals` against the literals would otherwise silently be false.

None of the branching, ordering or string resources changes. The loan check still runs before the address check, and the Adyen early return stays. Other callers of `getPaymentModeName`, `f()` or the old `AppConfig2` package probably need the same update, so I'll search the project for them. Tests should pin down three things. A loan mode with loans disabled shows the loan-required prompt. Adyen banking without banking details stops before checkout. The title is the proceed-to-billing or checkout text depending on `shouldProceedToBilling()`.